Two problems show up in the message dialogs. Success messages display their title and body text swapped. In the error dialog that offers detail plus a "send log" option, the send link sits on top of the "copy" link, so users cannot copy the error details. Both should display correctly so that users can read and copy errors.

The first problem is in `ExibirMensagem.exibirMensagemSucesso`. It declares its parameters as (titulo, mensagem) but passes them to `exibirMensagem(mensagem, titulo, ...)`. Callers that follow the interface's (mensagem, titulo) order therefore get the text in the title bar and the title in the body. I could reorder the arguments inside the call instead. But the other exibir methods probably take message first, and the order in `IExibirMensagem` still needs a look. So the fix is to rename the parameters to (mensagem, titulo), which keeps existing callers working.

The second problem is in `PainelComDetalhe`. Its logging constructor puts the send-log label in grid cell (1,1), the same cell as linkCopiar, with horizontal fill, so it covers that link. Moving it to gridy 3, below the text area, frees the copy link. I should check that no other component already uses row 3. A test should assert the title and body of a success message, and check that linkCopiar and the send link end up at different grid positions.